The fight canvas no longer matches the classes around it. It expects a main-class type, a character-data table and a fighter API that are not what the project now provides. Meanwhile the fighter and the MIDlet are written against a view class with a different name and methods. As a result the project does not build, so the game cannot be launched or played. I want a single consistent fighting screen, created by the MIDlet, driving the current fighter and game-data classes. Health bars, the special gauge, training input, round flow and win banners should behave exactly as they do today.

Today the canvas keeps a FightingMidlet reference and reads character data from RoleData.maxHealth and RoleData.names. It drives its two fighters through characterId, action, posX, specialTime, setCharacter, setAction, drawBody, drawOverlay, isSpecialReady and useSpecial. The fighter class exposes none of these. It offers getType, getState and setState, getX and setX, getTimestamp, hasTimedOut, tryEvade, load, draw and drawProjectile, and its per-character tables live in GameData as maxHealths, localizedNames and characterNames. The MIDlet class is called Midlet. So the canvas is the piece out of step, and that mismatch is why nothing compiles.

I could write a thin adapter, or give Fighter alias methods under the old names. That would leave two vocabularies for the same concepts. I would rather make the canvas speak the fighter's language directly. In the same move the fighter and Midlet get pointed at FightCanvas instead of GameView. That way there is one view class and one name for each operation. The mapping is mostly mechanical. characterId becomes getType(), action becomes getState() and setState(), and posX becomes getX(), with setX() used for the training-mode placement of player1 100 pixels ahead. specialTime becomes getTimestamp(), isSpecialReady becomes hasTimedOut, and useSpecial becomes tryEvade. The blink condition on the gauge keeps its shape, and the fixed-length branch still triggers at 40. The health comparisons and the survival heal also keep their meaning: a quarter of the maximum is restored, capped at twice the maximum. They now read GameData.maxHealths.

The draw order matters. Player1's body is drawn only outside battle mode, then player0's body, then the projectiles in the same pattern. I keep that sequence with draw and drawProjectile so projectiles still sit on top of both bodies. tryEvade returns a boolean that the AI uses. The training handler on key 5 can ignore the return value, because it only records the press in dianjilast9.

The other side has to line up too. The fighter will read game.secondsLeft, game.frameCount, game.gameMode, game.player0 and game.player1 directly. It will also call isEasy(), loadImagePack and onFighterDefeated. Midlet will call startGameThread, handleTop and exit(true). Those members need to exist on the canvas with enough visibility, and I still need to check each one, since some fields may currently be private. The canvas writes player0.health directly in resetRound and the survival heal, so health on the fighter has to become public.

The side convention needs care. The fighter constructed with player true is player1, the AI side. Its enemy and its projectile target must be player0. The other fighter targets player1. I'll confirm that the facing logic uses the same pairing, so neither side ends up targeting itself.

For verification, the first bar is that the project compiles. Beyond that, a test should check several things. Releasing a key while the state is 1 or 2 should return player0 to state 0. After a win, the banner should be built from GameData.localizedNames for the winner. In survival, health should never rise above twice GameData.maxHealths for the character, and health 0 at reset should fall back to the maximum. The gauge should stay hidden behind the partial bar until more than 20 seconds have passed since the last throw. Continuing after a loss should restart with the same two character types.